Reading a CONNECTED_BATCH list asynchronously (connected.batch.async=true) is unreliable. The reader sometimes waits on rows that already arrived or on an end that has passed, especially with a small queue size. A failure while producing rows, such as exceeding the operation's result-size limit, never reaches the code iterating the list. Disconnecting the list early can leave the producing thread stuck. The statement can also be closed on the wrong thread, away from the transaction that owns the list. The async list should behave like the synchronous one: every row, the same exceptions, a clean end, and a committable transaction.

Today the async path runs a ResultQueue thread. It fills a BlockingQueue from the iterator's doHasNext/getObject while the reader pulls rows through hasData and take. hasData checks isEmpty outside the lock and only then locks and awaits notEmpty, so a signal sent in between is lost. The code works around this with an isHasData flag and a finally block in the producer that re-signals every 3 ms while a reader waits. That is polling, not coordination. isLoop and isHasData are plain fields written on one thread and read on another. The queue is created only when firstResultData finds a first row, so an empty result has no queue at all.

Failures are the second problem. The producer catches any Exception and rethrows it as IllegalStateException on its own thread, where nobody sees it. The reader just sees the queue run dry and stops, as if the rows had ended. The put also wraps every exception, which would lose the type of something like ConnectedBatchLimitExceededResultsException. My plan is to narrow that catch to InterruptedException and let runtime failures propagate. The run loop stores the failure in a volatile field. Its finally sets the now-volatile isLoop to false and signals once. hasData then becomes one locked wait loop, `while (isEmpty() && isLoop()) await`, checked under the same lock the producer signals with. That removes the lost-signal race and lets me delete isHasData and the sleep loop. Once the queue is empty and production has ended, hasData disconnects the list and rethrows the stored failure, so the reader gets its rows in order followed by the same exception a synchronous read gives. next() calls hasData first and throws NoSuchElementException past the end, matching an ordinary iterator.

Disconnect needs care about threads. The list belongs to the reader's transaction and operation, so closing the statement on the producer thread is wrong. The producer's doHasNext probably triggers disconnect at the end of the rows, and I still need to check that. In disconnect I return early when the current thread is the resultQueue, leaving it to hasData on the reader's side. When the reader disconnects early, I interrupt the producer and, after closing the statement, clear the queue so a producer blocked in put is released and its next read hits the closed set. An interrupt-driven failure is not worth reporting, so hasData suppresses it when the list is already disconnected.

One subtle point: lockRelease uses lockInterruptibly. An interrupted producer would then throw in its finally and never send the final signal, leaving the reader stuck. I'll switch it to plain lock().

Creating the queue in the constructor instead of in firstResultData means an empty result still has a queue. hasData sees it empty with isLoop false and returns false cleanly.

Tests should pin down several things. The limit exception must surface on the third next() in both sync and async mode, with the same "[3/150]" message, under a timeout in case of hangs. Repeated full reads of 50 rows with a queue size of 1 are where the old race can show up. An empty table must give hasNext false. The producer thread must be dead shortly after DasUtils.disconnectDasExecutor on a half-read list. A container transaction must still commit after an async read. The fixture needs a helper to flip isConnectedBatchAsync and connectedBatchAsyncQueueSize reflectively and restore the defaults.